The town street code still imports Random2 and LandscapeContextDelta from their old package locations. Those classes now sit under new packages, so this file no longer resolves its imports and fails to compile. It should build against the current package layout, matching the rest of the town code.

This file in yo.lib.gl.town.street pulls Random2 from random and LandscapeContextDelta from yo.lib.mp.gl.landscape.context. Across the codebase these utilities are being consolidated: Random2 now lives in rand, and LandscapeContextDelta in landscape. The companion street, car, bench and man files are moving to those same imports. Until this file does too, it breaks the build. Nothing in the class body has to change, because only the package paths differ and the simple names stay the same.

I won't add typealiases or keep the old packages around as shims. That would leave two homes for the same class, and the other files are switching outright, not going through an alias. I still need to check that nothing else in this file uses a symbol that moved, such as MathUtil or FloatRange, whose new homes are random and app.bridge. A clean compile of the town module is the real check. Behaviour tests for the street's car scripts should pass unchanged.